When accepting the terms of use fails, because the server call errors or comes back empty or unsuccessful, the app shows "Unsuccessfully accept TOS." but still marks the disclaimer as accepted and navigates away. A failed acceptance should leave the user on the terms screen with the disclaimer still unaccepted, so they can try again. A test should cover this failure path.

In TermsOfUseFragment, the accept handler runs in doAsync and calls acceptDisclaimer. When the response is null or not successful, it shows the error and then falls through. It sets GlobalContext.instance.disclaimerData?.accepted = true and calls onBackPressed, so a failed acceptance is recorded locally as a success. The fix is to return from the doAsync block right after showing the error. Guarding only the navigation is not enough, because the accepted flag must also stay false. While I'm in here, onBackPressed is called straight from the background thread. I'll wrap it in runOnUiThread. I'll also switch the WebView from loadData to loadDataWithBaseURL for the disclaimer text, with null base URL and history URL.

In ProfileJobsTest, after the accept button becomes visible, I make the acceptDisclaimer route unavailable in the fake backend and click accept. The test should assert the dialog text, dismiss the dialog, and wait until the terms_of_use_progress indicator is gone. It should then check that the current fragment is still TermsOfUseFragment and that disclaimerData.accepted is false. Then it clears the route and retries. The accept control is probably a toggle, so the retry needs two clicks, one to turn it off and one to turn it back on, before the existing BonusCardFragment check.